The font canvas draws through the old farsiBitMap classes, and the project is moving to the ir.renbetec.ravannevis.kernel font library. The canvas should load b_homa and lay out shaped text through that library, supplying the font key it requires, with a placeholder to fill in. Paging is also wrong: when the highlighted position is in the second line, the page should start at the top instead of two lines back, which would land before the text's start.

FontCanvas keeps a static FarsiBitMap font and a FarsiBitMapViewer, gets the font with FarsiBitMap.getInstance("/b_homa"), builds a viewer from the EJStringConvertor-shaped string and lays it out at the canvas width with align 8. The new kernel classes BitMapFont and BitMapFontViewer offer the same shape of calls (getInstance, getViewer, layout, paint), so I only swap the imports and field types and keep the calls. BitMapFont wants a key set before the font is fetched, so I call BitMapFont.setKey just before getInstance and keep the value in a private constant, left as "YOUR_FONT_KEY" for whoever builds with a real key. The other call sites of the old classes still need a look.

The paging bug sits in the method that picks the page start. Its comment says that after the first line the page starts two lines before IndexPos, as in 30 chars per line and IndexPos 100 giving 40. The guard only sends IndexPos values up to temp down the start-at-zero branch, so a position in the second line takes the two-lines-back path and probably gets a negative start. I could clamp the result at zero, but moving the guard to temp*2 says the same thing where the rule is written, and I update the comment to say "first two lines".

A test should pin IndexPos at temp, temp+1, temp*2 and temp*2+1: the first three must start the page at 0, the last one temp*2 back.